Several shared helpers that the live-start manager depends on have changed shape. These include the live-state utilities, the standard confirmation dialog, the three-way PK notice dialog, the start-live event-type constants and the single-stream CDN report call. The manager no longer compiles against them, so broadcasting is blocked. It needs to be brought in line with their current API and work as it does today. Going live or stopping must still update the shared live flag. Kick-out, disconnect and push-error dialogs must still show the confirm label. Stream events must still reach the reporter.

The manager touches these helpers in a handful of places. The `isLive` setter writes the shared live flag through `LiveUtils.setLive(isLive)` and then mirrors it into `LiveCommonData`. Four dialogs build a `StandardDialog` and set their confirm label with `setPositiveButtonText(R.string.configure)`: the remark dialog, kick-out, disconnect and the push-state error. The room callbacks tag their reports with `OnKickOut`, `OnDisconnect`, `OnReconnect` and `OnStreamUpdated`. The CDN report passes a nullable `lianmaiInfo`. The stop path resets the PK matching time with `ThreePkNoticeDialog.setThreePkStartMatchingTime(0)`. None of these call shapes match the helpers any more, so the fix is to follow each helper's new surface rather than add shims.

`LiveUtils` and `ThreePkNoticeDialog` now expose these values as properties. That means plain assignment: `LiveUtils.isLive = isLive` and `ThreePkNoticeDialog.threePkStartMatchingTime = 0`. The values written stay the same. The notify calls around them stay in the same order, so `ISSUE_LIVE_ROOM_STOP_SCROLL` and `ISSUE_LIVE_STOP` still fire as they do now. The same property style is being applied elsewhere, such as `mcManager.isLive` in the PK controller and `LiveUtils.scrollRoomList` in the broadcast fragment, so this file should match.

For the dialog, I call the resource-id variant `setPositiveButtonTextResId`. It keeps an `Int` resource id apart from a text argument. That is clearer than leaning on overload resolution between a string and an int, which is probably why the dialog now separates them. All four call sites pass `R.string.configure`, so the user sees the same label.

The event-type constants now start with a lowercase letter, so I use `onKickOut`, `onDisconnect`, `onReconnect` and `onStreamUpdated`. I need to check that the string values behind them did not change along with the names. If they did, dashboards keyed on the old values would quietly lose start-live events, and that would be a behaviour change, not just a rename.

The riskiest spot is `reportSingleStreamCdn`. Its parameter is now non-null, so `lianmaiInfo` has to be asserted with `!!`. The block before the call probably fills in `lianmaiInfo`, but I still need to confirm that no path reaches the request with it null. If such a path exists, today's request would go out with a null body, and after this change it would throw instead. In that case an early return would be the better choice. I won't add a fallback without first checking how the lines above set it up.

Other call sites change alongside this. The PK controller moves to property access on the mic manager and renames its command hook to `onLoadCommandMap`, keeping the reflective binding to `onLoginFinish`. The broadcast fragment reads `scrollRoomList`, `addRoomList` and `roomList` as properties. The first check is that the whole module compiles. Beyond that, a test should confirm these points:
- Toggling `isLive` on and off leaves `LiveUtils.isLive` and `LiveCommonData` in agreement.
- Stopping the live stream resets the PK matching time to 0.
- The kick-out and disconnect dialogs show the `configure` string with no negative button.
- Each room callback reports the expected `event_type` under the `start_live` event.
- The CDN report still sends the same access token and mic payload.